In the video feed, row view holders and the list adapters use different names for the same job of filling a view with its item. Some use bindData, some use bind, and one adapter goes through BaseAdvancedAdapter2. This file's row and its recommend-subscribe inner list follow the old style. Every holder should take its item through setData, and the adapters should sit on the common quick-adapter base. Then one contract covers the whole feed, and no holder gets missed when the base classes change.

Right now VisualFeatureRecommendSubscribeViewHolder overrides bindData(VisualFeature) and calls super.bindData. When the feature carries a non-empty recommendSubscribeResponse.dataList, it works out view heights on those list objects and fills the inner list. The inner RecommendSubscribeAdapter extends BaseAdvancedAdapter2, and its item holder also overrides bindData(VisualRecommendUser) to set the description, name and team badge. Alongside this, the feed is moving to setData as the one entry point. The ad holders switch to setData, the live-notice adapter now calls holder.setData, and PlayableViewHolder drops its default bindData(VisualFeature). Once that default and the old base-class method are gone, these @Override annotations on bindData stop compiling, or the methods quietly stop being called.

I rename both overrides to setData and keep the bodies as they are, including the super call. Base-class bookkeeping, such as storing the item, probably happens there. I could keep bindData and forward to it from setData, but then both names stay alive and the rename gains nothing. The adapter moves to BaseAdvancedQuickAdapter with the same type parameters. I still need to check whether its constructor and convert hook match what RecommendSubscribeAdapter overrides, and whether it really calls setData on the holder.

A test should show two things for a feature with a non-empty recommend list: the row shows the list, and each item shows its yijuhua, username and team visibility. An empty or missing response should leave the list unfilled, as it does now.